Subclasses of the townsfolk base entity have no simple shared way to turn toward a player, greet them, or speak a particular line to them. Each would have to reach into the listening state and speech data itself. Shared helpers are wanted so that villager-like behaviours can talk to players the same way everywhere.

Right now the only player-facing actions on TownsfolkEntity are things like bow, which sets listeningTo directly along with its own timing, and speakTo, which takes a flag and an optional argument. There is no way to say "look at this player for N ticks" or "speak this key" without touching listeningTo, listenUntil, SPEECH and SPEECH_COUNT directly. I'll add small protected helpers. attendTo sets listeningTo and extends listenUntil with Math.max, so a shorter request never cuts short a longer listen already in progress. greet delegates to speakTo(player, false, null) rather than copying its choice between a line and a bow. say attends for 20 ticks, sets SPEECH to the key and bumps SPEECH_COUNT, so repeating the same key still registers as a new utterance on clients.

bow could later be moved onto attendTo, but I'm leaving it alone for now. Callers in subclasses still need wiring and probably translation keys too. A test should check that listenUntil never moves backwards and that saying the same key twice increments the count.